Click-throttling helpers are scattered across several packages: util.ClickUtil, utils.ClickUtil and utils.ClickUtils. They have overlapping names and methods, so it is unclear which one a screen should use. The phone-binding code screen should use the single shared click throttle, and keep its existing behaviour for rejected fast clicks.

Today PhoneBindingCodeActivity imports util.ClickUtil and guards its click handler with ClickUtil.isFastClickAllowed(). When a click is rejected, it still calls SensorsDataAutoTrackHelper.trackViewOnClick(v) before returning, so every click is reported exactly once. Other screens and adapters do the same job through utils.ClickUtil or utils.ClickUtils.isValidClick(). I am moving all of them onto one helper in app.util5, ClickThrottle, which sits next to KeyboardUtil. It exposes isFastClickAllowed and isActionAllowed(key, ms), so callers change the class name, and callers of isValidClick also switch to isFastClickAllowed.

In this file the change is only the import and the one call site. The early return and the tracking call stay as they are. The thing to watch is that ClickThrottle.isFastClickAllowed keeps the same window and the same shared state as the old util.ClickUtil, which still needs checking. A test should pin down two things. A second tap inside the window is dropped but still tracked. A tap after the window passes through.